The settings row for the tracker anime id cannot show its title or description. When ComposeLambda5 reads SeasonStrings.promptTitle or SeasonStrings.promptDescription, it throws an IllegalStateException saying the field's resource key is not known. That field's row therefore cannot render. These two fields should return the anime id row's real title and subtitle strings. The state labels stay as they are until their keys are known.

Right now every field in SeasonStrings is a Lazy whose initializer throws IllegalStateException, because nobody knew which resource key it reads. For promptTitle and promptDescription I can now pin the key down. ComposeLambda5 uses them as the title and description of the tracking settings' AppUtils.promptSetting row for simklAnimeIdPreference. That matches the settings_tracking_anime_id_title and settings_tracking_anime_id_subtitle pair. The settings_tracking_anime_id_dialog_* pair looks similar, but it belongs to the row's dialog, not the row, so I leave it aside. I'll back the two fields with the existing SettingsStringSource, using index 22 for the title and 21 for the subtitle. That keeps them lazy like the other fields and reuses the same lookup the settings strings already go through. It still needs a check that those indices really map to those keys in SettingsStringSource's table.

The state labels, such as fourthStateLabel and secondStateLabel, keep throwing. The order of the choices isn't known, so I can't match a label to a key without guessing. I'll update the class comment to say which fields are resolved and why the rest still aren't. A test should read promptTitle and promptDescription, confirm they return the title and subtitle strings without throwing, and confirm that an unresolved label still throws.